The multi-window check for API 24 and up is hard to read and hard to call. Its entry point is a one-letter method, its base class and display helper have unclear names, and a local called densityDpi actually holds a rounded density factor, not a dpi value. Two locals are fetched and never used. Callers and tests should be able to call a method named isInMultiWindowMode, and the code should say what it does. How multi-window mode is detected, including the flag gating and the pixel leniency, must stay exactly the same.

Today MultiWindowChecker overrides o(Activity, Configuration) from y1_2. When the nr.R2 flag is off it returns false. When nr.T2 is off it converts the configuration's dp sizes to pixels with s80.e, gets full display metrics through t1_2.M(windowManager), and compares the two with a leniency of nr.P2 times round(density + 0.5). Along the way it assigns qn.f.a to a converter and q5.s_2.B.c to a utils local, and it uses neither, since both s80.e and t1_2.M are called statically. These reads only add noise and extra imports. The densityDpi name is wrong, because density 2.0 gives 3, which is a multiplier and not a dpi.

I'm going to rename the override to isInMultiWindowMode. The base class goes under ApiLevelUtils and the display-metrics helper becomes DisplayUtils.getDisplayMetrics, and those renames happen in their own files. I'm dropping the two dead locals and the qn and app.compat imports, and renaming densityDpi to densityFactor. I'm keeping the arithmetic, the flag reads and the comparisons as they are, so behaviour holds. leniencyWidthPixel is also used for the height check, so its name is imperfect too, but I'm leaving it alone to keep the change focused. Dropping the qn.f.a read probably doesn't matter, but I still need to confirm nothing depends on the side effects of that field access.

Every caller of o on this class and on the base type has to move to the new name, including CompatTest. Other subclasses of the renamed base class need to follow as well. The test should keep pinning the behaviour. A full-screen configuration reports false. One narrowed to width 300 dp stays within the 20 px mdpi leniency and also reports false. Halving the height reports true.